StringMessage3, along with its sibling message classes, is built on a project-local protobuf base class with its own input, output and exception types. That keeps it apart from the standard protobuf nano runtime. It can't be passed to code that expects a nano message, and it can't be serialized or parsed with the nano buffers. I want it to be a regular nano extendable message, with wire behaviour unchanged. Field 1 (content) should still be sized, written and read only when its presence bit is set.

Today StringMessage3 extends ProtoMessage10. The constructor clears unknownFields and sets cachedSize to -1. Sizing goes through CodedOutput.computeStringSize. mergeFrom takes a CodedInput2, returns ProtoMessage10 and throws SerializationException, handing unrecognized tags to parseUnknownField. writeTo takes a CodedOutput and declares no checked exception. Every one of these names except cachedSize belongs to the local runtime. So the class works only inside that runtime, and its overrides would not line up with the nano base class. I'll switch the superclass to ExtendableMessageNano<StringMessage3> and bring in the nano imports. I'll rename the unknown-field state to unknownFieldData and keep cachedSize. Sizing will use CodedOutputByteBufferNano. mergeFrom will take CodedInputByteBufferNano, return MessageNano and throw IOException, and it will call storeUnknownField. writeTo will take CodedOutputByteBufferNano and throw IOException, as the nano signatures require.

A thin adapter over the old types would be the other route, but that keeps two runtimes alive. The sibling classes, such as IntPairMessage2, NamedMessage2, StringPairMessage5 and LensTextMessage2, are being moved the same way, so converting outright is consistent. The parse loop, the bitField0 presence check and the field logic stay as they are. A test should round-trip a message with content set, and also with content set to the empty string, which is still written when its bit is set. It should also check that an unset field produces no bytes and that unknown tags survive a round trip through the nano buffers.